The waiter app's cart has a "Change Discount" screen with an "On Sale" option, and the cashier can take a promotion off an order that has already been sent through api/setPromotion. Our simulated backend and the pending-orders tests cover neither. When a store puts a dish on sale, we cannot check that choosing On Sale reprices the cart, that the placed order keeps the sale price, or that the cashier cancelling the sale restores the full price. The harness needs to support on-sale promotions well enough that this whole flow can be tested, because promotion pricing directly changes what the customer is charged.

Today the `place` helper does everything in one go. It logs in, taps T1, adds the requested dishes, opens the cart through `iv_shop_car`, taps "Place Order", stores the pending activity and returns its decor view. No test can stop at the cart screen, so nothing between building the cart and placing the order can be exercised. I'll split it. A `cart` helper does the work up to opening the cart and returns that activity. `place` becomes a thin wrapper that taps "Place Order" on the cart's decor view and records `pending` as before. The existing tests keep calling `place` unchanged, which seems better than copying the setup into the new test.

The new test seeds the store state through `app.state().department(11)` with a promotions object. It puts dish 1011, spring rolls, on sale at 4. It then builds a cart of spring rolls and fried rice and checks that "14.50" and "2 items" show first. After "Change Discount" and "On Sale", it checks that `discount_1` reports `isClick()` and that `Ordering.cart(app, 105)` carries `on_sale` = 1. Back on the cart, the total should read "13.50". An easy edge case to miss is that the cart screen has to refresh its total once the discount screen changes the cart, so I assert on the same `screen` view I took earlier rather than on a new one. Placing the order should then give `should_pay` 13.50.

Cancelling is the second half. I'll post to api/setPromotion with token, table_id 105, promotion_name "on_sale", flag "order" and set_cancel "cancel". Then `data.on_sale_status` should be "0" and the order's `should_pay` should go back to 14.50. That checks the sale is undone on the sent order itself and not only in the cart.

This mostly depends on other files, which I still need to look at. The simulated server has to read the department's promotions when it prices the cart and when it creates the order. It has to keep an `on_sale` flag on the cart for the table, and it has to answer setPromotion for both the cart and the order, including cancellation and the status field. The discount screen probably fetches its list of available promotions from the backend too, so that endpoint needs the on-sale entry. I also need to confirm that 105 is the id behind T1 and that `Ordering.cart` is available from the test. The test pins the totals before and after the sale, the selected state of the option, the stored cart flag, the price of the placed order, and the reverted price after cancellation.